The reactive operators in this code rethrow fatal errors through a helper with an unclear name in a package that has nothing to do with the flow code. This makes the error-handling path hard to read and audit. I want every operator to route fatal-error checks through a clearly named helper in the app's own code, without changing behaviour.

In MultiSourceFlow today, two catch blocks call com.bumptech.glide.d_2.V on the caught Throwable before signalling onError. One wraps the Action1 emitter invocation. The other wraps getting the Iterable's iterator and calling hasNext; it also hands an empty subscription to the subscriber first. From how it is used, V probably rethrows fatal throwables and lets ordinary ones fall through to onError. Nothing about that is readable from the name, though. The same call appears across many operators: CallableFlow, ExecutorFlow, FlatMapSubscriber, the subjects, the resume subscribers and others.

I'm pointing every call site at app.data.SelectedItem.throwIfFatal. I only swap the call; the onSubscribe and onError order and the early return stay exactly as they are. I keep the fully qualified form here because this file doesn't import d_2, which matches the other files that also use qualified names. SelectedItem still needs checking so it rethrows the same set of throwables d_2.V did. A test should check two things: a fatal error thrown from the Action1 or the iterator propagates instead of reaching onError, and a plain exception still ends in onError.